The `text` field of CmsElementBean is typed as Object. Every caller that reads it has to check and cast the runtime type, and a wrong guess throws a ClassCastException. The home text element should come through with a concrete, known type so callers can use it directly.

CmsElementBean currently declares bindId, bindType, countDown and text as Object. The class comment warns that their runtime type is whatever was assigned, and that callers must check it before casting. For text, the payload is always the home text structure, so keeping it as Object only pushes checks and casts out to every caller. I'm typing the field, its getter and its setter as HomeTextBean. I'm leaving bindId, bindType and countDown as Object, because their contents probably vary. The class comment then needs to stop listing text among the untyped fields.

The signature change is the main risk. Any caller that passes something other than a HomeTextBean to setText will no longer compile. Any caller that casts the result of getText() becomes redundant. I still need to check how this bean is deserialized: a text payload that doesn't match HomeTextBean's shape may fail to parse or come back null instead of producing a raw map. A test should deserialize a sample CMS element and assert that getText() returns a populated HomeTextBean. It should also cover an element whose text is absent and check that it yields null.